On the rewards map, tapping the favourites, type-filter and my-offers buttons does nothing. Tapping them should open the favourites list, the location-type filter and the user's offers, so that people can reach those screens from the map.

Right now RewardsMapFragment.setupMap calls the base setup and then fills the rewardsList compose view from viewModel.discoveryFeatures. Nothing connects ibFavorites, ibTypeFilter or ibMyOffers to any handler, so tapping them does nothing. On the view-model side I'm adding click inputs (favoritesClicked, typeFilterButtonClicked, myOffersClicked, plus search-field and search-this-area inputs). Each one wraps a ViewActionHandler with its own index, and navigationHost() finds the enclosing NavigationHost so the handlers can push screens.

In the fragment, then, I only bind those three inputs to their buttons with bindTo(this, …). I'm not putting click listeners in the fragment itself, so the navigation logic stays in the view model. I use findViewById with !! because the layout should always contain these buttons, and a missing id should fail loudly rather than be silently ignored. Tests should tap each button and check that FavoritedFragment, LocationTypeFilterFragment and RewardsManagementFragment respectively end up on top.